The date helper code in DateUtils names its local SimpleDateFormat variables "dateFormat1". The numeric suffix suggests a second formatter that does not exist, which makes the methods harder to read. Give these locals plain, descriptive names and keep behaviour exactly as it is.

In DateUtils, the method that reformats a string builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", parses param into a Date, and passes that Date to formatDate together with template. formatDate builds its own SimpleDateFormat from the format argument and returns the formatted string. Both methods call their local formatter dateFormat1. In each scope there is only one formatter, so the "1" means nothing. Renaming it to dateFormat in both places is enough. I am not merging the two methods or pulling the formatter into a shared field. SimpleDateFormat is not thread-safe, so a new instance per call is the right choice here.

The rename changes no behaviour. The parse pattern, the exception handling and the return values all stay as they are, and the new name does not clash with anything else in either method. Since these are locals, no callers need to change. The existing tests only need to keep passing. If there is no coverage yet, one test that formats a known "yyyy-MM-dd HH:mm:ss" string with a template and checks the output would confirm nothing moved.